ResetStep still builds on the old submodule step API: the SubmoduleStep base, the applyReset hook, CommitOptions and ExecutionSettings. The rest of the codebase now uses the newer job/task API, so the reset step no longer fits in. Port it over so the code compiles again and reset keeps its current behaviour.

ResetStep extends SubmoduleStep and overrides applyReset. It takes a CommitOptions, calls the reset operations through ExecutionSettings.of(commitOptions, 0L, steps), and returns true only for a HARD reset. ResetTask is moving to execute with CommitOptions2. It hands a new ResetStep to SubmoduleUpdater.updateSubmodulesSafely with FetchMode.on instead of SubmoduleMode.on. So the step has to match whatever base type and hook that method now expects. I'll make ResetStep extend SubmoduleJob and rename the override to perform. The commitOptions parameter becomes CommitOptions2. Progress is wrapped with ProgressUtils.subProgress over the same range, 0L to steps.

I'm keeping the logic the same. HARD still reports two progress steps and the other modes report one. The return value still signals HARD only. I should check that SubmoduleJob.perform has exactly this parameter order and throws GitException2, and that subProgress treats its bounds the way ExecutionSettings.of did. A test should pin down the step count per reset mode and the boolean result for HARD versus the other modes.